The cheque filter code is hard to follow because its names describe nothing. Status labels are called labelsA to labelsD, the status constants are TYPE_ALL and TYPE_SINGLE, and the lookup argument is approxTotal even though it matches one item exactly. Renaming these to what they mean (pending, cleared, bounced, any; status; cheque number) should make the filter screens and ledger code readable without changing behaviour.

In the import screen, the status picker is filled from ItemFinder.labelsA through labelsD, and the kind picker takes labelsD as its third entry. The fourth label is both the third kind option and the "match every status" choice at status index 3. The comment "Status index 3 (labelsD)" tells a reader nothing. ItemFinder.findItems compares the status argument, still called code, against typeCode, which is 3. Its last argument, approxTotal, is really an exact match that returns only the first hit. So I am renaming in ItemFinder: STATUS_PENDING and STATUS_CLEARED for the constants, anyStatus for the index 3 sentinel, and pendingLabel, clearedLabel, bouncedLabel and anyLabel for the label tables. I am not touching the label byte values or their order, so the picker indices in this screen stay the same: 0 to 2, then 3 for any.

This screen only needs its references and comment updated. TransactionLedger and ChequeListScreen use the same fields, so they have to change together. The ledger calls that passed TYPE_SINGLE will pass STATUS_CLEARED, which has the same value, 1. A test should check that the picker entries still resolve to the same label arrays. It should also check that findItems with status 3 still returns items of every status.